The shake screen's cloud-search filter string comes out malformed. The "|" separator before the orderable clause is added even when there is nothing before it or after it, giving filters like "|unit_orderable:[2]" or a trailing "|". The filter should only join clauses that both exist. Cloud search should also be released when the screen is destroyed.

Right now, when the user picks only one of the two order options (or neither), the code unconditionally appends "|" to filter and then appends whatever spliceData(list, "unit_orderable:[") returns. If the earlier electric clause is empty, the filter starts with "|". If no order flag is set, the orderable part is empty and the filter ends in "|". The cloud query probably rejects or misreads both forms. I'll build the orderable clause into a local string first and add "|" only when filter and that clause are both non-empty. Then a single clause stands alone, and an empty orderable part leaves filter untouched, so the later filter.equals("") check still behaves. I'm assuming spliceData returns "" for an empty list. That still needs a look, because the whole fix depends on it.

Separately, the activity stops the shake helper in onPause but never releases the CloudManager singleton. I'll add an onDestroy that calls CloudManager.getInstance().destroy() before super.onDestroy(). Tests should pin down the filter for each combination: electric only, orderable only, both, and neither.